The app reads the stored login, sets the status bar, loads images and shows notices through a helper with an unclear name, c.b.k.h_2.i_2, that has short calls such as l0, z0 and D1. Callers like MainFragment should use readable, app-owned helpers, so the code is easier to follow and maintain.

MainFragment reads the stored login through c.b.k.h_2.i_2.l0(context, "APP", "user", 0). It only does this when getContext() is non-null and otherwise passes null to Gson. The name says nothing about what the call does. FeedRepositoryImpl uses the same call, and other classes use sibling calls from the same holder for preferences, the status bar, image loading, dp conversion and notices. I want one app-owned class, AppHelpers, where each method is named for its job. getStoredText reads a string from the named SharedPreferences with the given mode and returns null when the key is absent, which matches how the fragment already treats a missing login.

Here the work is swapping the call and adding the import. The null-context guard and the Gson parsing stay as they are. The other call sites need the same treatment. Where the old code wrapped MainActivity in m0, the cast alone seems to be enough, but that still needs a look. A test should pin down two cases: a stored "user" JSON gives a Login with the same id, and a missing key gives null, so no profile is fetched.